When the room home screen refreshes its tag list and the new list is shorter than the old one, fragments left over from the longer list can remain in the pager. The pager should then hold exactly one page per current tag. Leftover pages are stale and show content for tags that are gone.

In setupViewPager, when fragmentList already has entries, fragments are reused by position. A kept fragment whose tag id differs has its arguments rewritten. Tags beyond the current list size get new FragmentRoom1 instances. Nothing handles the opposite case, where the list is longer than tags. The comment says remove() then drops fragments whose tag id is not in tags. But a trailing fragment can carry a tag id that still appears at an earlier index in the new list, so that check probably keeps it alive as a duplicate.

The fix is to trim fragmentList from the end until its size equals tags.size(), after the reuse and append loop. This is simpler than trying to match tag ids, because the positions are already aligned. An empty tags list empties the list. I'll update the comment to describe the trimming. A test should shrink the tags, including a case where a removed trailing id repeats an earlier one, and assert the fragment count and the ids per position.